The helper class in `app.backup` that holds the progress dialog, the preference getters and setters and the download helpers is named `BackupHelper2`. The name says nothing about what the class does and is easily confused with `BackupHelper`. It should get a descriptive name, and every caller should move to it without any change in behaviour.

`BackupHelper2` is a static utility holder. It offers `progressDialog`, `getPreference`/`setPreference`, an upgrade dialog, an Amplify copy-table mutation and a file download. It also keeps an `INSTANCE` singleton for callers that reach the methods through it. In this activity, `SendOtp`, it is used twice. `onCreate` builds the progress dialog before the send button is wired, and the verification callback uses it after dismissing the dialog, going through `INSTANCE`. The class is really general app utilities, so I am renaming it to `AppUtils` rather than splitting it. A split would touch far more call sites for no gain in this change.

The rename is mechanical. The class declaration, the private constructor, the `INSTANCE` field and the method references inside the class all change, and every importer must follow: `SendOtp`, `CancelSubscription`, `PrivacyPolicy`, `AppState`, `Slider`, `SliderPageCallback`, the FCM service, `ContactDetail` and the Kotlin deleted-contacts activity. `INSTANCE` stays, so calls made through it keep working. In `SendOtp` I only swap the type and import. The local variable name `backupHelper2` can stay for now. I will still grep the rest of the project for leftover references. A clean build is the real test, along with a check that preference keys like "onboarding_viewed" and "token" are unchanged.